The adjust-fees screen, now opened straight from a booking, should show the receipt that was loaded and kept for that booking. Saving after confirming the services dialog should leave the booking with exactly the confirmed services, not add them on top of the ones it already has, so fees stay correct.

In onViewCreated, PaymentSubTotalFragment asks ReceiptRepository.instance.find for a copy of whatever getMViewModel().getBookDetail(getBookId()) returns. find makes a JSON round-trip copy, so edits stay off the kept receipt until Save. If find returns null, the view is left unbound and Save is never wired. BookingActivity now loads the receipt when it has a screen extra and calls viewModel.storeReceipt before it shows this fragment. So the fragment should read that stored receipt through getReceiptCached rather than the booking detail, which probably does not hold it. On Save, a non-null services list goes to addServices and then updateReceipt runs. The name says "add", so saving twice probably stacks the services. I switch to setServices so the confirmed list replaces what the booking has, and leave the null guard alone, so untouched services are still not sent.

A test should open BookingActivity with ADJUST_FEES and check that the fragment binds to the stored receipt. It should check that unsaved edits do not change that receipt, and that saving twice with confirmed services leaves exactly that list. I still need to check that setServices exists on BookingViewModel and really replaces rather than merges.